The summary text in the test menu list is built through temporary strings, and each one is concatenated with an empty string for no purpose. This makes the logic harder to read. The code should be simplified so each row's "last result" / "best result" summary reads clearly, while the text shown to users stays the same.

Right now, in TestMenuAdapter, each non-zero grade builds a local string such as scoreText or scoreText2. That string is then assigned to summaryText with + "" appended, which does nothing. The best-result branch already prepends summaryText to its local string, so it works as an append. I'll assign the last-result text directly and use += for the best-result text. Because of how the best branch was written, the rendered HTML stays the same in every case.

Edge cases hold. If only the last level is non-zero, the text keeps its trailing "<br>". If only the best level is non-zero, the text starts from summaryText's earlier value, probably empty. If both are zero, the equals("") check still hides the summary. Similar redundant casts and temporaries are being cleaned up in sibling activities too. A test should check the summary string for all four level combinations.